The Bluetooth printer status call can fail or report inconsistent results when a disconnect happens on the worker thread while status is being read. It re-reads the shared socket and device fields several times, so they may be cleared between checks. Status should reflect one consistent snapshot and never crash.

Right now getStatus in BluetoothEscposPlugin checks `socket != null` and then calls `socket.isConnected()`. It also checks `connectedDevice != null` and then reads `connectedDevice` three more times for the address, masked address and name. These fields can be cleared by the worker while this runs, so a null check can pass and a later read can then hit null. That throws a NullPointerException, and the existing catch only handles SecurityException. Worse, the "connected" flag and the device fields could come from different moments.

The fix is to copy `socket` and `connectedDevice` into locals once and only use the locals afterward. I prefer this to adding locks: it is the smallest change, and it matches how the network plugin handles its socket in the same situation. A device that is disconnecting may still be reported as connected for one call, which is fine. A test should clear the fields while getStatus runs and confirm it returns without throwing.